In the store preferential pay screen, the TextView bound to R.id.text_y is held in a field named mId. That name reads like a numeric identifier, not a view. In practice this label appears next to the payable amount, probably a "yuan" unit label, and is shown whenever the discounted or random amount is shown. The name misleads anyone reading or changing the visibility logic around the amount. The field should be renamed to say what it actually displays. Behaviour must not change.

The activity finds R.id.text_y once during setup and stores it in mId. Later it calls mId.setVisibility(View.VISIBLE) in three places. Each time, mTextmd is hidden and tvPreferentialPayPref is shown with an amount: the random money, the discount money, or mMoney. So this view is the companion label for the amount, most likely the currency unit. The name mId hides that relationship, and it looks like it could hold an ID value.

I'll rename it to mTvYuan. The mTv prefix matches the view-naming habit of nearby fields such as tvPreferentialPayPref, and "Yuan" says what the label shows. I could rename the layout id text_y too, but that would mean touching the layout XML and anything else that refers to it. The problem is only how the field reads inside this class, so I'm leaving the resource id alone. I'm also not restructuring the show-amount-and-label logic that repeats in three places. Pulling it into a helper would be a separate change.

The field is private, so every use should be in this class: the declaration, the findViewById assignment, and the three setVisibility calls. I'll still search the whole file to be sure no reference is missed, since a stray mId would not compile. There is no new behaviour to test. A quick manual check is enough: with a discount, a random amount, and a plain amount, the unit label should still appear beside the amount and mTextmd should stay hidden.